The slope and intercept calculation in ShapeUtil's line-intersection code casts the denominator `x1 - x2` to double even though the numerator is already a double. Those casts are redundant noise and may trigger compiler or analysis warnings. Remove them while keeping the computed values exactly the same.

Right now `slope` is computed as `((y1 - y2) * 1.0d)` divided by `(double) (x1 - x2)`, and `intercept` as `((y2 * x1) - (y1 * x2)) * 1.0d` divided by the same cast expression. Multiplying by `1.0d` already makes each numerator a double, so Java promotes the denominator to double for the division anyway. The explicit cast adds nothing. It is also applied to the result of the subtraction, not to the operands, so it never protected the subtraction itself. Dropping it leaves the arithmetic as it is and removes the redundant-cast warning.

I'm keeping the `* 1.0d` on the numerators because that is what forces floating-point division. Without it, integer operands would give truncated results. The existing comment about vertical and horizontal lines being handled earlier still holds, so a zero denominator stays excluded. Nothing else needs to change. Any existing tests for this intersection routine should give identical results, and a useful check is a case where `y1 - y2` does not divide evenly by `x1 - x2`, which confirms the division still keeps its fractional part.